Our fragments wire toolbar navigation clicks through an opaque helper, `c_2.b(toolbar)`, and button clicks through `d_2.a(...)`. Nobody can tell what these calls do without digging. I want readable, discoverable click bindings across the screens, including VerificationFragment. Each screen should trigger exactly the same view-model events as before.

In VerificationFragment, onAttach builds the back-navigation stream with `c_2.b(toolbar)` and binds it to `vm.backClicks`. The name says nothing about what it produces. The resend countdown already uses rxbinding3's `clicks()`, so one screen mixes a readable style and an unclear one. From the call sites elsewhere, I read `c_2.b` as the toolbar navigation-click observable, `c_2.a` as menu item clicks, and `d_2.a` as a plain view click.

I'm going with Kotlin extension functions, `toolbar.navigationClicks()`, imported from `view.binding`. They read like the existing `clicks()` calls. A wrapper object with better names would still read backwards. Here the fix is just swapping the import and the one call. The same swap has to happen in every other fragment that uses these helpers, probably including some I haven't opened yet. Before I remove the old helpers, I need to confirm none are left. A test should check that a navigation click still emits exactly one `backClicks` event, and that `closeScreen` still reaches `refreshConsumer()`.